The day-forecast list passes a string down to every day item under the name "unitLabel", but the value is the location identifier that the forecast belongs to, not a unit label. The same kind of wrong naming shows up across the day-card code. This makes the wiring easy to get wrong. I want the names to say what each value really is, all the way through the list.

Right now WeatherListContent takes a trailing String in its constructor, stores it as unitLabel, and hands it on as the fourth argument to DayForecastItemContent. It builds one DayForecastItemContent per invocation and registers it for every day through listScope.B. This class does nothing else with the string. It only carries it, so the name is the only thing here that says what it means, and that name is wrong. Further down, the value ends up where the card code calls it a city or time-zone id. The neighbouring day-card classes have the same problem with fields like isDaytime, prefs and units, which really hold the expanded flag, a coroutine scope and a reveal animation. In ExpandableForecast, mislabelled positional arguments probably made it easy to put isToday and isExpanded in each other's slots.

I rename the field and constructor parameter to locationKey and update the one place that reads it. I keep the argument position so that current callers compile and behave the same. A broader rework of how the value travels isn't needed for this. Callers of WeatherListContent still need a look to confirm they really pass the location string in that last slot. A test should check that the string given to WeatherListContent reaches DayForecastItemContent unchanged for every day entry, and that list keys and content types stay as they are.